Code that reads app resources still goes through the old `App.app` handle, while the application singleton is now reached as `App.instance`. The colour-list spacing lookups in the logo text editing page should use the current accessor, so the app stays consistent and keeps building as the rename spreads.

Right now the logo text page builds its horizontal colour picker by reading two pixel offsets, `R.dimen.bw` for item spacing and `R.dimen.ki` for end spacing, through `App.app.getResources()`. Those values feed `HalfEndItemDecoration`. The application singleton is moving to `App.instance`, and `EditTemplateFragment` is switching in the same way, including `prefs` becoming `userPrefs`. So I route both dimension lookups through `App.instance`. This is a pure accessor swap: the same resources are read, so spacing and behaviour should not change.

The `LinearLayoutManager` on the next line still gets `App.app` as its context. I need to check whether `App.app` survives the rename, for example as an alias. If it does not, that call has to move as well, or the page will not compile. A quick check that the colour row renders with the same spacing is enough, since no logic changes.